When a user leaves the customer shop screen before its network requests answer, things go wrong. The loading dialog stays tied to a screen that no longer exists, and the banner response still tries to fill a fragment that is gone. Leaving early should close the dialog and quietly drop the late banner answer. Separately, the goods list request ignores the paging and category parameters it builds.

Right now the banner request's onSuccess only checks that responseText is non-null before parsing the JSON and updating the banner fragment. If the activity was destroyed in the meantime, that fragment is gone, so the late answer has nothing to update. The cheapest guard is to also require !isDestroyed() in that condition. Cancelling the request would also work, but that needs a handle on the call, and this wrapper's API probably doesn't offer one cleanly. I only touch the success path. The goods list call shows customDialog when it starts and dismisses it on success or error. If the user leaves first, the dialog outlives its window, so I'll override onDestroy and dismiss it there after super. That customDialog is non-null by then is probably safe, because the request starts during creation, but it's worth checking.

Separately, the goods list call builds params with pageIndex and categoryId and then never passes them. I'll add .params(params) to the request. A test should create the activity, capture the latest dialog, destroy it, and assert the dialog is no longer showing.